The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.btnAddMember` and `R.ViewIds.etName` in `FragmentShareQuotaAddMemberBinding`. Android resource ids for views are exposed under `R.id`, so these references need to point there. The same wrong reference appears across many binding classes for different screens, including the share-quota, auto-complete item, Bima TV and content-consent layouts. The wanted outcome is that every binding class resolves its view ids through the standard resource class. Lookup order, the views returned and the reported missing-view name should all stay as they are.

Right now `bind` in `FragmentShareQuotaAddMemberBinding` steps through a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment above the block states that the lookup order decides which name is reported when several views are missing. The only problem is the class the ids are read from. Generated Android resource ids for views normally live under `R.id`, and I need to confirm that `R.ViewIds` is not a real nested class in this project that the code depends on.

The fix is a straight rename of the qualifier, from `R.ViewIds.x` to `R.id.x`. Every id name stays exactly as it is, including odd ones like `sv_main` in `FragmentShareQuotaBinding`, because the name after the qualifier is what the missing-view message reports. Inventing an alias class would be the other option, but it would spread a non-standard path further and still leave every binding out of step with the usual resource layout. So each binding file gets the same rename:

- the add-member fragment
- the share-quota fragment
- `ItemAutoCompleteBinding`
- `FragmentBimaTvBinding`
- `FragmentContentConsentPageBinding`
- more that still need a sweep, which should search for `ViewIds` to be sure none are left

The `ToolbarWithNavigationBinding.bind` call on the toolbar view is outside the rename, and it can still throw its own error.

Most of the checking happens at compile time: any id missing from `R.id` fails the build, which is the main thing I want to be sure of. A test should inflate each layout and confirm that `bind` returns non-null fields. A second test should remove a view and check that the reported resource name is the first missing one in lookup order, for example `btnAddMember` before `etName`.